The page-view tracking code in the Flutter analytics plugin is hard to follow. The variable that holds the format from the "lastUpdatedFormat" parameter is named as if it were the publish-time format. The flag that sends both dates to the dd/MM/yyyy fallback has an unclear name. There are also redundant casts and an unused import. I want this method to read plainly, so the date-parsing and fallback rules are clear to the next person who touches them. Tracking behaviour must not change: same parameters, same formats, same fallback, same event sent.

The method reads a date pattern, then a second format from params["lastUpdatedFormat"], defaulting to "yyyy-MM-dd". That second format is stored in publishTimeFormat, but its only use is to parse articleUpdateTimeText. Anyone reading it would assume it applies to the publish time. The boolean backupTestFormat is set when either parse throws. It is also checked before the update-time parse, so a failed publish parse skips that parse. When set, it triggers the dd/MM/yyyy reparse. Its name says nothing about that role, so the comments have to explain it.

I'll rename the format to updateTimeFormat, matching the parameter it comes from and the value it parses. I'll rename the flag to useFallbackFormat, which states what it decides. These are local names only, so nothing outside the method depends on them. The existing comments about the fallback already describe the behaviour and can stay as they are.

The "as Date" casts on articlePublishTime and articleUpdateTime are redundant. Both are local vars checked against null right before use, so Kotlin smart-casts them. The "as MEvent" cast on pageViewEvent is also probably unneeded: build() likely returns a subtype of MEvent, and track presumably accepts that. I still need to confirm the return type and track's signature compile without the cast. If the cast goes, the MEvent import is unused and can be dropped too. The MPageView import stays. I'm not restructuring the parse logic itself, for example by merging the two try blocks or parsing each date independently. That would change which dates end up null, and this is meant to be a readability pass only.

A test should pin the behaviour so the renames are provably neutral. Valid texts in the configured formats populate both times. A publish text that fails its format sends both texts to dd/MM/yyyy. An update text that fails "lastUpdatedFormat" also triggers the fallback. If the publish time fails in the fallback, the update time stays null. Absent or unparseable times are left off the page view, and exactly one event reaches mListener.track.